Logging in the sign-in and login flows goes through an unclear helper, `a_2.a`, whose methods `a` and `b` give no sign of what level they log at. Failures and debug messages should go through the app's standard logging library with clear levels. That makes logs readable and consistent across the codebase.

In `SignInResultHandler`, the `ApiException` catch logs the sign-in failure through `a_2.a.b(...)` with the status message and status code. The same helper shows up in the Facebook login callback (`a_2.a.b` on error) and the WebView console hook (`a_2.a.a`). What `a` and `b` do is unclear from their names. Judging by the call sites, `b` is probably error-level and `a` debug-level. I'll move these calls onto Timber. The sign-in and Facebook failures become `Timber.e`, and the console echo becomes `Timber.d`. I keep the message text exactly as it is.

The `showError` toast logic stays as it is. The failure is still logged every time, and the toast only appears when `showError` is set. I also need to check that a Timber tree is planted at app startup, or these logs go nowhere. Other files that still import `x8.a_2` need the same change. A test should check that an `ApiException` still produces one error log and a toast only when `showError` is true.